Some activities use confusing local names. The professor screen's ad-image field has a misspelled name, and the "在线咨询" click handlers in the detail and booking screens call their Intent variable `webView1`, which reads like a view. Give them clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In ProfessorActivity, the field that holds the ad image data is spelled `iamgeaddress`. The config callback fills it from `configItem.getAbout()` when the result code is "200" and `configItem` is not null. It is then passed with `referUrl` to the `ActivitiesImgFlowAdapter` on `main_viewflow`. The misspelling hurts searching and readability. The logic is fine, so I only want a rename to `imageAddress`, matching the camelCase of `referUrl`. I am not restructuring the callback or making the field a local variable, because that would widen the scope beyond a cleanup. The field has no access modifier, so other classes in the same package could reference it. I still need to search the project for any other use before renaming.

I am doing the same kind of cleanup in DetailActivity and BookingActivity. In their `phone_number` cases, `webView1` becomes `webViewIntent`. Each rename stays inside its own method or file. There is nothing new to test. The check is that everything compiles, that the ad flow still gets the same image and URL values, and that the consult button still opens WebViewActivity with the same "KEY" extra and transition.